The helper that builds the intent to open an app's Play Store page is duplicated and lives on unrelated classes such as ByteReader and DelayHandler. Callers should share one clearly named home for it, so the Play Store link behaves the same everywhere.

ByteReader's companion holds a @JvmStatic createPlayStoreIntent. It builds a VIEW intent with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Its data is the store "details?id=" URL with the package name concatenated, so a null name becomes the text "null". ByteReader uses it in the PromiseAppInfo branch. EdgeIntegrationTask gets the same intent from DelayHandler.createPlayStoreIntent for "ninja.sesame.app.edge". A reader or stream class is the wrong place for market intents, and two copies can drift apart.

I'll put the builder in one small MarketIntents class and delete the copy in ByteReader. The PromiseAppInfo branch and EdgeIntegrationTask will both call MarketIntents.createPlayStoreIntent. I'm not keeping a forwarding method, because callers from Java and Kotlin can use the new static method directly. The DelayHandler copy probably goes too, and I still need to check for any other callers of either name. I intend to keep the exact behaviour: the action, the new-task flag, the URL shape and the literal "null" for a null name. A test should pin those four things down, including the null-package case.